With several texts on the canvas, the align button's tint and activated state flip to match whichever text last did a layout pass, not the text that is selected. The align tool should reflect only the line count of the currently selected text, so its state is trustworthy.

LineCountTintListener is registered on each text view and never removed. On every global layout pass it checks that view's getLineCount() and sets the align button's tint and activated state: active for more than one line, inactive otherwise. A layout pass on any view in the tree fires every registered listener. So with several texts, the last listener to run sets the button, whatever text is selected. The fix is a guard at the top of onGlobalLayout: return early unless view.getId() equals EditActivity.selectedTextId. I am choosing this over removing and re-adding listeners on every selection change. The class comment already says it stays registered, and the guard keeps that design. When nothing is selected, selectedTextId is -1, so no text touches the button. What the button shows when selection clears is probably set elsewhere and still needs a look.

The anonymous listener in AddTextClickListener has the same problem and needs the same guard. The comments on both should now say that the listener only follows the line count of the selected text. A test should add a multi-line text and a one-line text, select the one-line text, and force a layout pass. The align button should stay inactive. Then it should flip to active once the multi-line text is selected.